The address-book state handlers, such as the one that reacts to adding an external address, depend on helpers with short, unclear names: a base class, an interface, a null-check call, a property-array type and a "done" return value. Nobody reading them can tell what they are without chasing each one. I want these handlers to refer directly to the standard Kotlin runtime types and checks they actually rely on, so the code reads plainly and can be maintained. What the handlers do for success, error, name conflict, address validity and scanned addresses must stay exactly the same.

Today `AddressAddStateHandler` extends `fu.l_2` and implements `eu.l_2`. Its `invoke` guards each string it stores from `getString` with `fu.k_2.f(string, message)`, types the fragment's delegated properties as `lu.j_2<Object>[]`, and ends with `return st.n_2.a`. From how they are used, these are most likely the Kotlin lambda base class, the one-argument function interface, the check for a non-null expression value, `KProperty`, and `Unit.INSTANCE`. The short names say none of that, so a reader has to work it out for every call.

The fix is to write the real names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.reflect.KProperty<Object>[]` and `kotlin.Unit.INSTANCE`. I use fully qualified names, not imports, so the change touches only the lines that use them. It also keeps these names apart from the app's own classes, and it matches how the neighbouring handlers will look. I could add a thin local wrapper with readable names instead, but that is just another layer to look through. The goal is to name the runtime itself.

The branches keep their current logic: posting the bus event and showing success, the generic error message, setting the `wallet_already_exists` error on `walletNameField`, the validity flag that disables saving and sets `invalid_address` on `addressField`, and splitting a received address into address and tag. The message strings passed to the null checks stay word for word, because they appear in any failure report. Before swapping each helper I have to confirm that `fu.k_2.f` really is the expression-value check and not the parameter check. In the sibling validator, `fu.k_2.g` maps to `checkNotNullParameter` and `fu.k_2.b` to `areEqual`, and in `ContactStateHandler` `fu.k_2.o` maps to `throwUninitializedPropertyAccessException`. Mixing these up would change which exception is thrown.

The same aliases appear in `WalletAddStateHandler`, `WalletNameValidator` and `ContactStateHandler`, plus other places I still need to search for. They all need the same treatment, or the old names will linger and the old helper classes can't be dropped. Once nothing refers to the aliases, I should check whether the `fu`, `eu`, `lu` and `st` classes are still used anywhere before removing them. The `tw.q.p0` call in the validator is a separate unclear name and needs its own check.

For tests, I want a handler test that feeds each event type and checks the outcome. Success shows `address_added_successfully`. A conflict sets `wallet_already_exists` on the name field. An invalid-address flag disables saving and sets `invalid_address`. An address event fills in address and tag. `invoke` returns `Unit`. A compile of the whole module will catch any leftover alias or wrong signature.